The paged read in the cities DAO hands its query to an unclear class from an unrelated compose package (kind 18) rather than the project's dispatcher. City pages should load and map as CityDto rows through the intended read, with its dispatcher import pointing at the right package.

Today the page load inside CitiesDaoImpl calls DBUtil.performSuspending on the database as read-only, with no transaction, and suspends on the continuation. The work itself, though, is a new androidx.compose.runtime.snapshots.c_2(query, 18). That is an unclear class with no obvious tie to city rows. Separately, the file imports CallbackDispatcher from a bare navigation package. Sibling DAOs are having their dispatcher imports moved to fuller app.* paths, so this import probably needs the same correction.

I will construct CallbackDispatcher(query, 10) from app.discount.navigation and fix the import so it names that class. The read-only and no-transaction flags stay as they are. I am keeping the dispatcher-with-kind form rather than writing an inline lambda because the other DAOs use that convention. I still need to check that kind 10 in that class runs this query and returns CityDto rows. A test should load one page and check that the rows come back as CityDto and that no more than the requested limit is returned.